Callers of the HTTP library's bean callback import `com.hjq.http.utils.callback.BeanCallback` under the alias `ResponseCallback`. The same type then carries two names across the codebase, which hurts searching and reading and hides which library class is in play. Every call site and callback subclass should refer to the class by its real name, `BeanCallback`, and behaviour should stay exactly as it is.

In this file the import brings `BeanCallback` in as `ResponseCallback`. The anonymous callbacks for the user-info request and the customer-service request both extend `ResponseCallback<...>` with a default bean, `UserInfoResult()` and `CustomerServiceBean()`. The alias adds nothing. It only renames a library type, so grepping for `BeanCallback` misses these uses, and a reader may think `ResponseCallback` is some project-local class. The fix is to drop the `as ResponseCallback` from the import and write `BeanCallback` at both supertype sites. I could instead make a typealias or a thin subclass named `ResponseCallback`, but that only keeps the second name around, and a one-to-one rename is smaller.

The same alias is used in several other files: the turn-blind and turn-card activities, the top-up code, and the standalone callback classes `IsWinCallback`, `RealNameAuthCallback` and `PurchaseCallback`. All of them need the same edit, or the project ends up half-migrated. Nothing about generics, constructor arguments or the `onResponse`/`onError` overrides changes, so behaviour is identical. A compile of the whole module is the real check, because any leftover `ResponseCallback` reference becomes an unresolved symbol. A grep for `as ResponseCallback` should come back empty afterwards.